The connection service in this file is hard to read because several names don't say what they mean. The method that reports whether the bonded target device is currently connected is named as if it checked the paired devices, and its own doc comment has to warn "despite the name". Callback and override parameters have placeholder names such as `i`, `io` and `bytes`, and the swallowed-exception variables are misspelled. Please rename these so each name states its meaning, without changing any behaviour, so the next person reading the connect and status logic isn't misled.

Today the private helper `checkPairedDevices()` gets the target through `getTargetDevice()`. If there is none it returns false. Otherwise it calls `isConnected` on the device by reflection and returns that result, and any exception during the reflective call counts as false. So it answers "is the target connected right now", not anything about the bonded set. The doc comment admits this with "Despite the name". The method is used in two places in the handler. One is the connect path, where a true result sends STATUS_CONNECTED, stores the device in `mFoundDevice` and clears `mInProgress`. The other is MESSAGE_UPDATE, where it chooses between CONNECTED, DISCONNECTED and NO_DEVICE. In both places the name suggests a paired check, and a reader could easily take the early-out as "already bonded, skip pairing". That misreads the actual logic.

I'll rename it `isTargetConnected()`. It is private, so the only callers to update are those two sites in this class, and it's worth a quick search to confirm nothing else calls it. I'll also rewrite the doc comment to state the meaning directly, since the "despite the name" disclaimer no longer applies. I considered keeping the old name and strengthening the comment, but a comment that has to contradict its own method's name is the problem I'm fixing. I also considered changing the method to actually check the bonded set so it matches the old name, but that would change what the connect flow and status updates report, which is out of scope here.

The anonymous callbacks and the `onStartCommand` override use throwaway parameter names. `onLeScan(device, i, bytes)` becomes `rssi` and `scanRecord`, matching the meaning of those `LeScanCallback` arguments. `onStartCommand(intent, i, io)` becomes `flags` and `startId`, and the three `super.onStartCommand` calls in that method pass the renamed values in the same order. `onServiceConnected` and `onServiceDisconnected` take `profile` in place of `i`. Java ignores parameter names when matching overrides, so `@Override` still holds and dispatch is unchanged. In the scan callback the body only uses `device`, as far as the visible lines show, so renaming the other two parameters can't change what it reads.

The three catch blocks named `ignorred` become `ignored`: in the target-connected check, in the `removeBond` helper, and around the proxy `connect`/`setPriority` call. Each still swallows the exception and falls through to `return false`, so failure handling is identical.

Edge cases are about keeping behaviour intact. A null target still gives false. A reflection failure still gives false. The `mInProgress` guard and the null-action guard in `onStartCommand` still return the super result before touching INIT. Because renaming a local or parameter doesn't affect evaluation, the only real risk is a missed call site, and the compiler will catch that.

I don't expect new behaviour to test. A useful test would pin the existing contract of the renamed method through the handler. With no target device, MESSAGE_UPDATE reports STATUS_NO_DEVICE. With a target whose `isConnected` is true, it reports STATUS_CONNECTED, and the connect path marks the flow finished with that device as `mFoundDevice`. With a target that reports not connected, or whose reflective call throws, it reports STATUS_DISCONNECTED. That would confirm the rename left the connect and status logic untouched.